The channel detail screen's code uses names that say the wrong thing. The field holding the channel name is named as if it held a URL. Its public setter and update methods are named the same way. The task that loads channel details is named like a login task, and the confirmation dialog for start/stop actions is named after quitting. The message, schedule and messages-list screens share the login-task naming. I want names that say what each thing is, so the code can be read and changed without guessing. Behaviour, requests and saved state should stay exactly as they are.

Today the channel detail activity keeps the selected channel in a field named mURL. It comes from the "channel" intent extra. It is posted as radio_name to /appApi/statsDetails and shown after the detail_heading text. Nothing in it is a URL, but the name suggests one, and so do the methods setURLContent and updateURLContent that replace it. The AsyncTask field mAuthTask holds a GetChannelDetails loader, not anything to do with authentication. The dialog built to confirm an action is called myQuittingDialogBox, although it asks "Do you want to " plus the action. These names most likely spread by copy and paste, and they now mislead anyone reading the code.

I intend a rename only. mURL becomes mChannel, which fits the existing getChannel accessor. setURLContent and updateURLContent become setChannel and updateChannel, with the parameter called channelName. mAuthTask becomes mLoadTask. Inside the dialog's positive handler there is a local ControlRequest that is also named mAuthTask, shadowing the field. I name it controlTask, so it no longer looks like the member field and says what it sends. myQuittingDialogBox becomes confirmDialog. The comments that mention the old names, such as the one on actChannel and the javadoc on GetChannelDetails, need the same update so they stay true.

One thing I deliberately leave alone is the bundle key "currentURL" in onSaveInstanceState and onCreate. Renaming the key would change what is written into saved state. That is a behaviour change, not a naming change, and it could break restoring state written before. Keeping the key keeps the rename purely cosmetic. I could also have renamed GetChannelDetails or ControlRequest, but those class names already describe what they do.

The same naming pattern appears in the sibling screens, so I carry it through there as well. The message view activity and the schedule and messages-list fragments each hold a loader in a field called mAuthTask, which becomes mLoadTask, including the places that null it out in onPostExecute and onCancelled and the cancel in onDestroy. The message view's delete dialog gets the same confirmDialog name. Local variables like adapt1 and listItemName become composeAdapter and holder, because one is the compose spinner's adapter and the other is a row's ViewHolder. The checked-item flag's comment changes to match its new name.

The public methods are the risky part. setChannel and updateChannel are public, so any fragment or other class that calls setURLContent or updateURLContent on this activity still needs a look and has to move to the new names. The compiler will flag every missed caller, which is reassuring for a rename like this. Reflection or string lookups would not be flagged, but I expect none for these methods. I also keep actChannel copied once in onCreate, so later calls to setChannel or updateChannel change mChannel but not the id used for control requests, exactly as before.

Since nothing is meant to behave differently, a test should check that the channel extra from the intent reaches getChannel and is sent as radio_name. It should also check that updateChannel changes the channel used by the next details load but leaves actChannel unchanged, and that saved state is still written under "currentURL". A clean build across the project is the main check that every reference moved.